Batch edits and batch saves are out of step. Saving a batch and then changing its filter, layout or background should write new files that show the change. Saving again with no edits in between should reuse the files already written. Today the manager's "changed since last save" state is never kept up to date, so a save cannot tell which case applies.

GlItemsManager holds an `enabled` flag and exposes only a getter, so nothing outside it can update that state. When BatchPhotosManager loads new paths, it creates an image item and a parent background item for each path and never marks them as unsaved. When a save finishes, the completion callback simply passes `savedPaths` to `onSaveEnd`. The batch presenters also change items without touching the flag: layout shapes, filter effects, custom background drawables, and background mode or colour. So whatever part of the save reads the flag to decide between rewriting and reusing is probably working from stale state.

I'll add a plain setter and treat the flag as a "dirty" marker. Loading photos and every batch mutation set it to true, and only the save-completion callback clears it. I chose this over snapshotting item state and comparing it at save time, because each mutation point already exists and only needs one call.

The other places that must set it are:
- BatchEditPresenter, after updating shapes
- BatchFilterPresenter, after applying a filter
- both background paths in BaseBatchPresenter
- BatchBackgroundFragment, where it clears the image uri

I still need to check whether a failed save can reach that completion callback, because it must not clear the flag. A test should check three things after resetting the singletons:
- a second save with no edits reuses the saved paths
- a filter or background change forces new files
- loading fresh photos starts out as unsaved